Clearing sandbox data from the settings hub is incomplete. Only the sandboxes of current web apps and groups are cleared, so data left by deleted web apps stays behind. Afterwards the user still has to tap a restart button to finish. When sandboxes are picked, the clear should close the open sessions, remove all sandbox data and restart the app by itself. Any other picked options, such as browsing data, translations or a factory reset, must still be carried out.

Today `clearData` clears sandboxes first. It calls `activity.backup.clearSandboxData(true)` and then loops over the uuids of `DataManager.webApps` and the sorted groups, calling `clearDataForSessionContext` for each. After that it handles browsing data, translation models and the factory reset, and finally shows the "data cleared" dialog with a restart button. `clearSandboxData` is now becoming the full job. It closes sessions, clears every session context off the main thread, including contexts the engine still holds for web apps that no longer exist, starts a fresh task, stores the pending flag and ends the process. Because that call now ends the process, leaving it first would mean the browsing, translation and reset clears never run. So it has to move to the very end, and the dialog should be shown only when sandboxes were not picked. My own loop becomes redundant and goes.

There is one edge case. A factory reset now runs before the sandbox clear, so the web app and group lists may already be empty. The contexts the engine keeps are still found through its stored permissions, and the pending flag lets the next start finish anything left over. The tests should wait for the process to be killed rather than for the dialog. They should also check that a session context belonging to a deleted app is cleared, and that an open session's data is kept until the session closes.